The medication-pass barcode cart fragment is hard to read and keeps breaking whenever the shared med-pass view model changes. It calls LiveData and view-model plumbing through single-letter methods and classes with unclear names, and it builds its scan view model by hand. Its field and accessor names no longer match the shared view model, which other med-pass screens now use. I want this fragment to use the standard public lifecycle API and the view model's current names, with behaviour unchanged: the same scanning flow, the same documentability rule, and the same observations request for the resident.

Right now the fragment wires itself to LiveData with calls like `scanResult.e(this, ...)` and `progressNoteRecords.l(tasks)`. These are an observe call and a set-value call under names that tell a reader nothing. The scan view model lookup is worse. It takes a factory typed as `a0.b` and the fragment's store typed as `b0`. It builds the default key from the class's canonical name and throws if there is none. It then either reuses a matching instance, handing it to the factory's `b` hook when the factory is an `a0.e`, or creates a new one and calls `a()` on whatever entry it displaces. All of that is the default behaviour of `ViewModelProvider`, copied out by hand against types with unclear names.

The shared `MedPassViewModel` has also moved on. The other med-pass fragments now use the new names: `countLiveData`, `errorCountLiveData`, `currentOrder`, and `createWorkflowRecord()` in place of the old resident accessor, with `getPatientId()` on the result. This fragment still asks `createWorkflowRecord()` for `getId()`, and `isDocumentable` still reads `administrationsById`. In the renamed view model that map is `recordsById`. So the fix is partly a rename to keep things compiling and consistent. The main fragment already sends `createWorkflowRecord().getPatientId()` to its observations request, so passing the patient id here keeps the two screens asking for observations the same way.

For the scan view model I considered keeping the manual store logic and only renaming its types. But that keeps a second copy of library behaviour that has to track the library. `new ViewModelProvider(this, factory).get(ScanViewModel.class)` gives the same result. It uses the same fragment-scoped store under the default key, reuses an existing instance, and otherwise creates one through `ScanViewModelFactory`. Clearing any displaced entry and rejecting anonymous classes are probably handled inside the provider as well, so the explicit canonical-name check can go. `ScanViewModelFactory` has to be usable as a `ViewModelProvider.Factory`. I should confirm its declared supertype, because the local variable is now typed that way. I'll also trim the comment above the lookup so it no longer mentions the displaced entry's `a()` call.

The LiveData calls become `observe` and `setValue`. `setupFabButtons` keeps its three observers and still passes the fragment itself as owner, so the existing `FragmentLiveDataObserve` suppression stays relevant. The in-place `setValue(tasks)` after adding to the cart should still run on the main thread, just as the old call presumably did. With the old imports for `a0`, `b0` and `z` gone, I need to make sure nothing else in the file still refers to them.

There are edge cases to watch. If the fragment is recreated, the provider must still return the already-existing scan view model rather than a fresh one, or pending scan results would be lost. In `isDocumentable`, a task whose last administration id has no entry in `recordsById` yields a null `admin`. The rule's handling of that case is unchanged by the rename, but it depends on `recordsById` being keyed by the same administration ids `administrationsById` was. That needs a look in the view model. The precondition comment about the selected tasks list being non-empty is untouched.

A test should pin down four things. Asking the fragment's provider twice yields the same `ScanViewModel` instance. A scan result posted to `scanResult` reaches `BarcodeScanResultObserver`. `isDocumentable` gives the same answers for scheduled, PRN and already-administered tasks when the administrations live in `recordsById`. The observations request is built with the workflow record's patient id.